The watermark editor still reaches into the theme manager through accessors that no longer match its current API. It asks for a popup container and a property bar that don't line up with what other callers now use. The editor should dismiss its keyboard popup and drive the right property bar, so it keeps compiling and behaving like the rest of the app.

Right now the dismiss handlers in WatermarkEditor pass getPopupContainer() to KeyboardUtils.dismissPopup. The property-bar path fetches a bar of type `c` via getPropertyBar(), opens it with c(new RectF(rect), true) and later clears it with d(0L). Elsewhere the theme manager accessors are being reshaped. PageRangePanel now hands getRootView() to showKeyboardPopup. RmsWatermarkDesignFragment and PositionPanel now treat getPropertyBar() as the bar exposing setAnnotationId, setOnDismissListener2 and showAtRect. So getPropertyBar() probably no longer returns the `c` type this code expects, and the popup container is no longer what the keyboard helper is keyed on.

I'll point both dismiss handlers at getRootView(), so dismissal matches the view the keyboard popup is shown against. I'll fetch the `c`-typed bar through getPdfPropertyBar(), both where it is opened and where it is reset in onDismiss. Otherwise the reset could land on a different bar from the one shown. What `c` is is unclear, so I'll keep its method calls unchanged. I'll also check any other theme-manager calls in this class for the same drift. A test should cover two things: dismissing the bar closes the keyboard popup, and it leaves the annotation id at zero on the same bar that was opened.